When a player presses the transform key, the server and the other players are told the mode the player had before the toggle, not after it. The server's copy of the player ends up in the opposite mode from the player's own screen, and other clients show them wrongly too. The server and everyone else should see the same transform mode as the player who pressed the key. The tests should check that they agree, not the current mismatch.

Today the key handler in TickHandler puts the capability's current transformMode into the JSON and sends message 3 to the server, and only then calls toggleTransformMode. The comment there even says the server sees the old value. TickHandlerTest pins that down: it starts the server copy at true, presses key 48, and expects the client to be true and the server false. In TransformerMessageTest the broadcast case sends transformMode false to another client's copy and expects true there. So the receiving side probably builds on the stale value instead of just applying what arrives.

The cleanest fix is to send the value the player is about to have, the negation of the current mode. I do not want to reorder the send and the toggle, because the code after the toggle may still read the old state. With the true new value in the packet, the tests change so that sending true gives true on the other copy. Sending true for the client's own id must still leave its own copy false, because that player has already toggled locally. I still need to check that the message handler sets the value instead of flipping it. The server-bound test currently asserts that another client copy lags one toggle behind. That assertion encodes the bug, so I drop it instead of flipping it.

TickHandlerTest no longer needs the setup that seeds the server to true. After one key press it should expect both client and server true. The second press should bring them back to false. The test should also check that the sound still plays.